The About dialog code is hard to read. Its labels have cryptic names like la_mis and la_home. Its inner classes are created with an odd "this.new" form, where a plain "new" works the same. This is part of a wider readability pass across the project, which also replaces bare mode and state numbers elsewhere. The aim is code that says what it means. The dialog's behaviour must not change.

In About, the constructor builds a Logo canvas with this.new Logo(logo) and registers this.new Closer() as the window listener. It also creates two labels named la_mis and la_home: the build-info label in the head panel and the home label in the footer. The names tell a reader nothing. Inside an instance constructor, the explicit this.new qualifier gives the same enclosing instance as a plain new, so it only adds noise. It is the same pattern being dropped from FileHandler's FileFilter. I rename the labels to buildLabel and homeLabel to match what they hold, and I write plain new for both inner classes.

This is purely local. The labels are constructor locals and the inner classes keep the same outer instance, so nothing outside changes. Logo still has to be created as the image observer before the load starts, because the dialog is shown from imageUpdate. Creation order and layout stay the same, so the timing stays the same. I should check that no other local or field named buildLabel or homeLabel collides in that scope. There is nothing new to test beyond a compile. A quick manual check of opening the dialog, with the logo both fresh and already loaded, should confirm it still appears and closes as before.